Three bugs in the group chat screen. When a message arrives from someone else, whatever I'm typing gets wiped and the send button disappears. Pulling up to "load more" shuts the expression panel but leaves the refresh footer spinning forever. When a message is withdrawn, the list is walked and entries are changed from a background coroutine, even though only the adapter notification goes back to the main thread. Incoming messages should leave my draft alone, the load-more gesture should finish cleanly, and withdrawal updates should happen safely on the main thread.

Right now the receive path in the incoming-message handler ends by calling addMsgToChatList. That helper does more than its name says. It appends to mMsgRecord, notifies the adapter and scrolls, and it also clears the input box. Its own comment admits that received messages pass through it, so an incoming message clears the draft, and afterTextChanged then hides the send button. I'd rather not add a flag to addMsgToChatList. Its job is "my message was sent, reset the input." So on the receive path I'll do the append, the notifyItemInserted and the scrollToPosition inline, using recyclerViewMsgId. I'll keep the RoomDBHelp read-marking before it. Then I'll rewrite the helper's comment so it says received messages are added elsewhere.

The withdrawal branch launches on coroutineScope with its default dispatcher, which is probably not Main. It iterates mMsgRecord and changes msgType there, and only the notifyItemChanged calls hop back to Main. Meanwhile the main thread may be adding to the same list, so the scan can race with it. The work is a linear scan with no I/O, so I'll launch the whole block with Dispatchers.Main and call notifyItemChanged directly. That removes the nested launch and the split.

In onLoadMore, the only action is shutdownExpressionPanel. SmartRefreshLayout never gets told the load is done, so its footer keeps spinning. Calling finishLoadMore on smartRefreshLayoutId right after fixes that.

To test: receive a message while the input holds text, and check that the text stays, the send button stays visible, and the list scrolls to the new item. Withdraw a message and check that its row changes type. Trigger load more and check that the footer goes away.